The caller-ID overlay's fallback for an unhandled threat level throws an exception through an opaque class name, `C1.c_2`. Nobody reading the code or a crash report can tell what failed. It should throw Kotlin's standard "no when branch matched" exception, named plainly, to match the rest of the app.

In CallerIdOverlayCoroutine, a switch on the ThreatLevel picks the card color. Its default branch throws `new C1.c_2()`, and the comment above it says every level needs a color case or the code throws instead of drawing. The behavior is right, but the type name says nothing. Elsewhere the same cleanup points these throws at `kotlin.NoWhenBranchMatchedException`: MeshSupport's `when` fallbacks, and ThreatScoreView, which moves its import from `C1` to `kotlin`. So here I import `kotlin.NoWhenBranchMatchedException` and throw it directly.

I could wrap the throw in a local helper or return a default color. A default color would hide a missing case, and the comment says a missing case must throw rather than draw, so the throw stays. Nothing else in this file changes. The existing level cases and the layout built after the switch are untouched. A test should show that every current ThreatLevel produces a color with no exception. Probably the default is only reachable if a new level is added.